In KIAActivateSingleLSPresenter, the activate bean is read from the intent through a throwaway Serializable local and then cast in a separate step. That also forces an import used only for this. The read should be tidied into a single direct cast into currentActivate. Behaviour must not change, including when the extra is missing.

Today the presenter reads "currentActivateBean" with getSerializableExtra into a local Serializable named mActivateBean. It then casts that to ActivateBean and assigns it to currentActivate. The local exists only to be cast once. The java.io.Serializable import is there only for it. I want to cast the result of getSerializableExtra straight into currentActivate and drop the now-unused import. I am not switching to a typed getSerializableExtra overload, because that could touch API-level requirements, and this is meant as pure cleanup.

Behaviour stays the same. A missing extra still yields null, and option_id = currentActivate.getId() still throws NullPointerException, as the existing comment warns. An extra of the wrong type still throws ClassCastException at the cast. Nothing else in the file should need to change. A test would check that option_id still comes from the bean's getId() when a valid bean is passed in.